The main screen has several lifecycle and state problems. The settings button gets forced visible whenever the login-dependent buttons are refreshed, including the "on" case. The text-to-speech engine is never released when the screen shuts down. A failed speech initialisation unexpectedly starts receiving. The background label threads may not reliably see a request to stop. Each should behave predictably and release its resources.

Right now the method that toggles the login-gated buttons sets _settingButton to vis no matter what onoff is. I want it touched only when onoff is false, so an "on" refresh leaves its visibility alone, probably because it's controlled elsewhere. The teardown routine closes _labelinputthread, clears the thread references and calls BlueToothPrint.CloseBT(), but it never shuts down _mTts. The TextToSpeech instance leaks its service binding. I'll shut it down there and null it. In the onInit callback, a non-SUCCESS status currently calls startReceive(), which makes no sense as a fallback for a speech failure. On failure I'll instead shut down the engine and null the field, guarding against null because teardown may already have cleared it. Any code that speaks through _mTts then needs a null check, and I still need to confirm that.

Both LabelQueueThread and LabelInputThread loop on a plain boolean _running that another thread sets to false. Without volatile the loop may never observe the change, so I'll mark both volatile. That is enough for a single flag and simpler than locking or interrupts. Tests should check that the settings button keeps its visibility when onoff is true. They should check that teardown leaves _mTts null, and that a failed init neither starts receiving nor keeps a live engine.